When a document or web page in the file list is tapped, the viewer intent is sent with the wrong MIME type. Word, text and Java files go out as a PDF type, and HTML goes out as "application/htm". Each file should open with its own type so the right app can handle it.

In filelistclass, the item-click handler splits the stored path to get the lower-cased extension. For pdf, doc, docx, txt and java it builds one ACTION_VIEW intent using aDataType, which the existing comment says sends all of them as application/pdf. The html branch hard-codes "application/htm", which is not a real type. Viewers match on type, so a .txt or .docx probably goes to a PDF reader or gets no handler at all. I'm keeping the shared branch. I pick the type from the extension just before setDataAndType: application/msword for doc, the wordprocessingml type for docx, text/plain for txt, and text/x-java for java. Anything else, which means pdf, falls back to aDataType. Splitting the branch into separate blocks would copy the intent setup five times. I'm also changing the html type to text/html. While I'm here I'm closing the count cursor and the row cursor after they are read.

The test puts one file of each kind into docfile, clicks each row in turn, and checks the type of the next started intent.